In the storage helper, createDirWithNoMedia checks the external storage state against the hard-coded string "mounted" and keeps it in a variable named cache. getExternalCacheDir names its argument fullPath, but it actually gets a relative path that is joined to the external root. These misleading names make the code harder to follow and maintain. Behaviour should stay exactly the same.

Right now createDirWithNoMedia reads Environment.getExternalStorageState() into a variable called cache. It compares that against the literal "mounted", and a comment has to explain that this is the value of MEDIA_MOUNTED. I want to compare against Environment.MEDIA_MOUNTED directly and rename the variable to state. The comment can then shrink to the fallback to the internal files directory. Calling it as MEDIA_MOUNTED.equals(state) keeps the null-tolerant ordering of the current code. In getExternalCacheDir, the parameter called fullPath is appended to getExternalRoot(), so it is really a relative path. Renaming it to relativePath makes it match the caller, which passes its own relativePath.

This is a pure rename plus a constant swap, so the result should not change. Because the constant holds the same value as the literal, the mounted and unmounted branches still pick the same directories. A simple check is that when storage is mounted, the path still starts with the external root. When it is not mounted, the path should still resolve under the package's data directory.